The coupon rewarded ad's full-screen callback is built on an unclear base class, with methods named h0, k0 and i0 and a custom logging object, instead of the Google Mobile Ads SDK callback. The rest of the ad code now uses that SDK, so this callback has to plug into it. When the ad is shown it should drop the held coupon ad and load a fresh one. When showing fails it should drop the held ad. Every event should still be logged through Timber.

Right now CouponRewardCallback extends androidx.activity.result.b_2 and overrides h0(AdError), k0() and i0(). It logs through Logs.logger and a string helper whose purpose is unclear. In both the show and failure paths it writes CouponRewardKt.rewardedAd = null directly. The coupon loader is moving to RewardedAd, RewardedAdLoadCallback and setFullScreenContentCallback, so this class has to extend FullScreenContentCallback. It also has to override onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdImpression under those exact names, and read the error text with getMessage().

The direct field write cannot stay. In the Kotlin file, rewardedAd is a private top-level property, kept file-private on purpose so it stays apart from the same-named variable in AccountReward. I could make it public, but that throws away that separation. A small public clearing function in the Kotlin file keeps the property private and gives the Java callback one way to reset it. AccountRewardCallback needs the same treatment for its own ad. InterstitialRewardCallback keeps writing its public static field.

Order matters in the show path. loadCouponRewardedAd does nothing while rewardedAd is non-null, so the ad has to be cleared before the reload call. Otherwise the next ad is never requested. The failure path keeps its current behaviour: it clears the ad and starts no new load. The loader also has to attach this class in place of the old CouponAdFullScreenCallback import. A test should check three things. After onAdShowedFullScreenContent, the held ad is null and a new RewardedAd.load is issued. After onAdFailedToShowFullScreenContent, the ad is null and no load follows. Each callback logs its message.